AppUtils still calls helpers with short, unclear names such as z3.i.e, O4.i.z0, K.f_2, androidx.core.app.f_2.b and androidx.media3.exoplayer.drm.k_2, plus a j$ time-zone shim. Nobody can tell from reading the code what these do. That makes the URL builders, locale lookup, colour lookup and key generation hard to review or change. isTelevision also accepts only one app-specific activity type. The code should use the standard, well-named Kotlin, AndroidX and Java APIs that these helpers match, and behave exactly as it does today. isTelevision should accept any Activity.

Right now every URL builder in AppUtils opens with null checks through z3.i.e, and the movie and series builders test extensions for blankness with O4.i.z0. buildTimeshiftUrl gets its UTC zone from DesugarTimeZone. getPrimaryLocale builds a K.f_2 wrapper, with a branch for API level N, and then reads element 0. The colour resolver goes through androidx.core.app.f_2.b. The keystore key generator calls androidx.media3.exoplayer.drm.k_2.n() and then builds its spec through k_2.i(k_2.h()...). None of these names tells a reader what the call does. The sibling classes TitleNormalizer, EpgTimeParser, TurkishText, AccentPrefs, CatRow and FocusHelper call the same kind of short-named helpers: z3.Intrinsics.e, O4.i.z0, O4.i.S0, j$.time. So AppUtils and those classes should move to the named equivalents together.

Most of the replacements map one to one, going by their call sites. The "e" calls take a parameter plus its name, so they are checkNotNullParameter. The "d" calls carry a "(...)" expression label, so they are checkNotNullExpressionValue. z0 is used as "blank means use the mp4 fallback", so it is isBlank. DesugarTimeZone.getTimeZone("UTC") becomes java.util.TimeZone.getTimeZone("UTC"). The locale wrapper with its API-level branch is what androidx.core.os.ConfigurationCompat.getLocales(config) already does, so I drop the hand-built branch and keep get(0) and the null fallback to Locale.getDefault(). The resource-colour lookup becomes ContextCompat.getColor(ctx, resId). The tv.data path for non-resource attributes stays as it is.

The key generation needs more care. I will build an android.security.keystore.KeyGenParameterSpec.Builder directly with the alias "goplay_creds_v1" and PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Block mode stays GCM and padding stays NoPadding. Two things need checking first. The alias has to be the same one the keystore lookup at the top of this method uses, otherwise an existing key would not be found and a new one would be made; I still need to confirm that. The standalone k_2.n() call also has to be confirmed as having no effect I depend on before I drop it. KeyGenParameterSpec exists from API 23 on, so this path is probably already gated to that level, but I should confirm that too. The closing parenthesis moves so that build() runs on the builder chain itself.

I will widen isTelevision from ThemedActivity to android.app.Activity. The body only uses getResources() and getSystemService("uimode"), and both exist on Activity. Existing callers that pass a ThemedActivity still compile, provided it is an Activity subclass, and the app.ui.common import can go. I considered keeping the parameter type as it is, but nothing in the method needs it. With the j$ import gone as well, this file no longer depends on those two packages.

On edge cases, isBlank has to treat whitespace-only extensions as blank so they still fall back to "mp4". Null ext still short-circuits before that check. getPrimaryLocale must still fall back when the list's first entry is null. The timeshift formatter stays a fresh SimpleDateFormat per call in Locale.US and UTC, because the comment about thread safety still applies.

A test should pin down the URL shapes: live with m3u8 and with ts, movie and series with null, empty, blank and real extensions, and a timeshift start at a known epoch, checking both the yyyy-MM-dd:HH-mm UTC output and the seconds-dropping behaviour the comment describes. A null host should still throw from the parameter check. For getPrimaryLocale, a Robolectric-style test with a configured locale should return it. Key generation is better covered by an instrumented check that a second call returns the same key as the first.